In the Pix deposit screen, a successful trade lookup (bizCode 10000) now needs to take the user straight to the QR code, not the CPF screen. The QR code should also open only on a successful response, so failures never show an empty QR.

Right now the collector on `pixViewModel.cydaNexStateFlow` calls `openPixCpfFragment(response.data)` when `bizCode == 10000`, and otherwise shows the "something went wrong" alert. Separately, the flow handled in `collectData` calls `openQrCode(response.data)` for any response that passes `handleNetworkResult`, with no check on `bizCode`. So a business-level failure there still tries to open a QR code, likely with unusable data. Meanwhile the success path on the first flow sends the user to the CPF step instead of the QR code.

I'll make the `cydaNexStateFlow` collector handle only failures: it shows the alert when `bizCode != 10000` and does nothing on success. In `collectData`, I'll guard `openQrCode` with `bizCode == 10000`, so the QR opens only on success. That avoids navigating twice on one success and keeps a single place where the QR opens. I'll add a comment saying success is handled in `collectData`. I still need to check how the two flows are triggered, so that a successful lookup actually emits on the flow feeding `openQrCode`. I also need to check whether `openPixCpfFragment` is still reachable elsewhere or is now unused.

Tests should cover these cases. A bizCode of 10000 opens the QR code exactly once and never the CPF fragment. A non-10000 code shows the alert and no QR.